The relaxation-last evaluator maps the second-half value to profiles one step too low. Profile 0 should need a second-half value of 5, not 4, so a score that should land in profile 0 is placed in the wrong profile. The mapping should follow the intended table.

The evaluator turns four inputs into a "profile N" label: two part-one flags and two counts. With both flags set, the first-half count starts at 9 and the second-half count starts at 4. So profile(1, 1, 9, 4) gives profile 0, and dropping either count by one moves to profiles 1 to 3. The intended anchor for the second half is 5, so every second-half boundary sits one step too low. I shift that anchor to 5 and leave the first-half boundary at 9. I adjust the threshold rather than rewriting the lookup, so the rest of the profile grid keeps its shape.

The tests should pin both sides of each boundary. With both flags set, 9 and 5 give profile 0, a second-half value of 4 gives profile 1, and a first-half value of 8 gives profiles 2 and 3. The row chosen by the part-one flags has gaps in its coverage. I add profile(1, 0, 0, 15) giving profile 6, so a first-half count of zero under that flag pattern is checked alongside the existing profiles 4, 7, 11 and 13. I probably also need to check whether that case depends on the same second-half threshold.